WebPagesTest has its own private login helper that copies the password-login steps AppTestBase already performs in loginWithPassword. The copy can drift from the shared flow. The test should reuse the base class's password-tab login and keep checking that onLogin reports "login 0".

In WebPagesTest, a private login(users, name, password) types into et_pass_login_name and et_pass_login_password, clicks btn_password_login_in, waits until users.calls is non-empty, and asserts the first call is "login 0". AppTestBase.loginWithPassword does the same filling, clicking and waiting, but it opens the dialog itself through openLogin(). This test calls openLogin() first, then opens the "tv_register_zcxy" page, and only logs in afterwards. So it cannot call loginWithPassword without reordering the steps, which is probably why the copy exists.

I'll split AppTestBase's flow. A new protected submitPassword(users, name, password) fills an already-open dialog and returns the Users after waiting. loginWithPassword becomes openLogin() followed by submitPassword. In WebPagesTest I delete the private helper and assert on submitPassword(...).calls.get(0). The assertion still has to pin "login 0" before callRealName runs. Other tests that call loginWithPassword should see no change in behaviour.